The data accessors still build their server requests around the old HTTP callback type, and some still go through the old API client. All list loaders should use the one current client and callback. That way the legacy ones can be retired and every accessor follows the same request path.

Right now WrongSetListDataAccessor calls ApiClient.getInstance().getWrongSubjects with the page from getPage(refresh), a size of 10, and an anonymous YFHttpCallBack. Its sibling accessors do the same, and some of them still call YFApiClient. As long as any accessor depends on YFHttpCallBack, the old callback can't be removed. So I'm moving every accessor in this package to JsonCallback together, and switching the YFApiClient users to ApiClient, rather than keeping an adapter between the two. Each accessor also gets an import for app.loader.DataMessage. I can't tell yet where it gets used in this file, so I'll check it isn't left unused.

This only works if JsonCallback exposes the same hooks the accessors already override: handleAPIFailureMessage(Throwable, String) and handleAPISuccessMessage(JSONObject). I want the anonymous bodies to compile without any edits. In this file the failure handler ignores errors, so the listener hears nothing. That is a separate issue worth a look and is not something to preserve on purpose. A test should confirm the request still uses the refresh-aware page and a size of 10, and that successful responses still reach the listener. The files not covered here also need checking for leftover YFHttpCallBack or YFApiClient references.